The Compose wrapper for mapped teasers is out of step with the reworked teaser article view. The article view and its model have moved to a new package, the flavor-specific view now has its own name, and the teaser config types no longer take an orientation. Instead they take a placeholder source. Today the wrapper still refers to the old types, the old orientation value and the old release call, so it no longer matches the view API. The wrapper should build and keep working: vertical layouts show an empty placeholder, horizontal layouts show the article placeholder, and views are cleaned up properly when released.

Right now `ComposeMappedTeaser` creates a `TeaserArticleView` in an `AndroidView` factory and keeps it in a `MutableState` so that a coroutine scope can collect its click flows. It calls `disposeComposition()` in `onRelease`. The `flag` helper maps each `TeaserLayout` to either `SmallTeaserCard` or `DefaultTeaserConfig`, passing a `TeaserOrientation` (Vertical or Horizontal), a transparent `ColorDrawable(0)` and the flagged boolean. The model type is imported from `article.ArticleTeaser`.

The teaser view API has been restructured. The model now lives at `app.article.TeaserArticleView.TeaserArticleModel`. The view this wrapper needs is `teaser.FlavorTeaserArticleView`. The config constructors take a value from `app.article.ui.PlaceholderSources` where they used to take an orientation. I have to follow those changes. The first config argument keeps its position and type role, so the mapping stays one-to-one. Vertical layouts (small and large) get `PlaceholderSources.EmptyPlaceholder`. Horizontal layouts get `PlaceholderSources.ArticlePlaceholder`. This is the same split the orientation values used to express, now stated as which placeholder to show. The drawable and `flagged` arguments stay as they are.

For release, the new view offers `clear()`. I will call that in place of `disposeComposition()`, because clearing is probably the view's own teardown. It should cover whatever it holds internally, and the owner should not have to know whether it hosts a composition at all. I still need to check that `clear()` does not also cancel the click flows before the scope does. The comment already says those flows are collected in the composable's scope and stop on leaving composition without `onDispose`. The `update` block keeps calling `bind(model)`, and the factory still applies the `StyleRes.AppTheme` wrapper and the match-parent/wrap-content layout params.

One thing to watch: config is fixed at factory time. The comment notes that later changes to `type` or `flagged` have no effect on an existing view, so the placeholder choice is also fixed per view instance. I also need to confirm that any remaining callers of `TeaserOrientation` are gone. A test should check that `flag` returns the right config class and placeholder source for all four `TeaserLayout` values and passes `flagged` through. Ideally it should also check that releasing the view calls `clear()`.